In ResolvedItemApplier, the onResult field and its constructor parameter use the opaque type l0.q_2, and the class implements a raw Function2. This makes the coroutine body hard to read and to check. The types should state plainly what the values are, matching the sibling coroutine classes.

ResolvedItemApplier is a SuspendLambda that copies the loaded season's current progress into output and then launches onResult in scope. onResult is typed l0.q_2, which tells a reader nothing. The class also implements a raw Function2. The same l0.q_2 values are passed to CommonUtils.launchInScope in the sibling classes SyncQueueFlush, ConditionalSelectionUpdater and DeferredActionCoroutine. Those classes are being moved to androidx.compose.ui.focus.FocusRequester, so that is the type onResult should carry here too.

I will retype the field and the constructor parameter together and parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke's Object signature as it is, so no bridge behaviour shifts. Renaming the field is probably worth it later but is out of scope. Anything else that constructs ResolvedItemApplier still needs a look to confirm it passes a FocusRequester. A test should pin down that output still receives the current progress, and that launchInScope is called with onResult and scope exactly as before.